A product listing page currently tells us only its products, paging, sort options, facets and a redirect keyword. Screens also need its title, selected category, login requirement, audience segments, visibility dates, sale/full-price toggle categories and landing-page redirect, so they can label and gate the list.

Today `ProductList` is a serializable data class. It holds `productSummaries`, `totalSize`, `pageNumber`, `pageSize`, `totalPages`, `orderBy`, `facets` and `redirectURLKeyword`, each with a default. Anything else the listing response says about the list itself is dropped, so the app cannot show a category title or apply a login or segment restriction. I'll add the missing properties to the model, each with a default: `selectedCategory`, `forceLogin`, `segments`, a nullable `visibility` carrying start and end dates, the two toggle categories, `redirectLandingPage` and `title`. A separate app-side summary can then be built from the one object. I'll also regroup the properties so the paging ones sit together.

The regrouping breaks any caller that builds `ProductList` positionally, so every construction site needs a look and should use named arguments. I keep `serialVersionUID` as it is. An instance serialized before this change and read back afterwards would get JVM nulls, not the Kotlin defaults, for new non-null fields like `segments` and `title`, which is worth checking where bundles are restored. `Visibility` must be `Serializable` too. The response mapping that fills `ProductList` also has to populate the new fields; that still needs a look. Tests should check that each new field maps from a full response, and that defaults hold when a field is absent.